The first registration screen, where a customer enters a mobile number plus either an account number or a branch token, carries its own copy of the request plumbing: the progress dialog, building and queueing the request, checking the response status and showing error messages. Its sibling registration screens are being moved onto shared request handling, and this screen should follow them. Customers should see no difference: the same choice between branch token and account number, the same waiting dialog and messages, and the same hand-off of the mobile number to OTP verification.

Today DefaultRegistrationFragment extends the support Fragment and implements Volley's Response.Listener and ErrorListener itself. It keeps public fields for the root view, three EditTexts and a ProgressDialog. On submit it reads and trims the three fields. If the account number is empty and the branch token is not, it builds an ApiRequest for RegisterViaBranchTokenService. Otherwise it builds one for AccountandMobileVerificationService. Each request passes both a SubAction and an Action. It then shows a please_wait dialog and hands the body to RequestQueueManager. The response handler dismisses the dialog. If status is not "00" it shows the server's msg. If it is, it pulls mobileNo out of responseParameter and adds MobileVerificationFragment to registrationContainer. A network error dismisses the dialog and shows no_network.

None of this is specific to registration. MobileVerificationFragment and ConfirmPinFragment have the same boilerplate and are moving to RequestFragment in the same pass. So I want this fragment on RequestFragment as well, keeping only what is particular to it: which service to call and where to go after success. I could pull the duplication into a small helper in this package, but that would set up a second, parallel way of doing what the shared base is meant to do.

With the base class, the view is created through inflate(inflater, container, layout, 0). I still use rootView afterward to wire btnSubmit, so I'm counting on inflate to assign it. The trailing 0 argument is unclear to me and I should check what it controls. Field reads go through text(id) instead of held EditText references. I'm assuming text trims the way the old code did, because the empty-string checks that pick the branch-token path depend on that, so I need to confirm it. Requests go through send(Action, params). That drops the explicit SubAction, so I need to confirm the base derives the matching sub-action for both services.

Success now arrives in onAnswer(tag, result, msg). From its shape I take it the base handles the "00" check, shows msg on failure and unwraps responseParameter into result, which is why I read mobileNo straight from result. That is the riskiest assumption here and needs a look at RequestFragment before I rely on it. I keep an override of onErrorResponse so the no_network text stays exactly as it is. It calls hideProgressDialog and show, trusting the base to own the dialog that send opened.

A few things stay as they are. The NMPI preference check still hands straight off to the host's PROCEED action. The branch choice is the same: an empty account number with a filled token uses the branch-token service. Every other combination, including both fields empty, uses account verification. The removed public fields, such as mobileNumberText and progressDialog, may be referenced from outside, so I should search the project for uses before dropping them.

A test should pin down four things. First, an empty account number with a non-empty branch token sends RegisterViaBranchTokenService with mobileNo and branchToken, and any other input sends AccountandMobileVerificationService with mobileNo and accNum. Second, a successful answer opens MobileVerificationFragment with the mobileNo taken from the response. Third, a non-"00" status shows the server message and does not navigate. Fourth, a network error dismisses the waiting dialog and shows no_network.